Positioning has three problems. Shutting the module down leaves the Google API client connected and the location-service broadcast receiver registered, so they outlive the module. A location that the position validator rejects still becomes the "last sent" location, so the next fix is compared against a position that was never persisted or sent. The error log for a rejected position prints the timestamp as if it were a normal date, which is misleading. Shutdown should fully release resources, only accepted fixes should count as sent, and the log should show the timestamp correctly.

In the shutdown path, the module calls stopLocationUpdates(false) and then nulls mGoogleApiClient, mLocationRequest and mLocationManager. Nothing calls disconnect on the client, and mLocationServiceReceiver is never unregistered from mApplication. Nulling the fields drops our references but leaves the framework holding the connection and the receiver. I'll disconnect the client when it is non-null and unregister the receiver when mLocationManager is non-null. Both calls go after stopLocationUpdates, which still needs the fields, and before the nulling. Tying the unregister to mLocationManager assumes the receiver is registered only on the LocationManager path. I still need to confirm that, because unregisterReceiver throws if the receiver was never registered.

In the task's constructor, mLastSentLocation is set to the incoming location before the task runs, so the next onLocationChanged compares against it straight away. It is set even when doInBackground later fails to produce a position and skips persisting. A rejected fix then becomes the reference point, which probably suppresses or distorts later valid fixes. I'll call generatePositionFromLocation(location, timestamp) up front and update mLastSentLocation, including setTime, only when the result is non-null. This keeps the early update the comment relies on and avoids moving the assignment into doInBackground, which would bring back the race. The cost is running the generation twice, so I should check that generatePositionFromLocation has no side effects. The comment needs rewording to say only accepted locations count.

The failure log formats mTimestamp with DateFormat as if it were milliseconds since 1970. It is probably seconds from the Lanmetix epoch, so the printed date is wrong. I'll print the raw value labelled as seconds from the Lanmetix epoch and drop the unused DateFormat import. Tests should check that a rejected location leaves mLastSentLocation unchanged, that an accepted one replaces it with the adjusted time, and that shutdown disconnects the client and unregisters the receiver exactly once.